When the department parameter map has no entry for one of the check flags CHKM, CHKA or CHKG, saving radiology services (Radiologie Leistungen) in the mask fails with an exception. The user never gets a clear answer. A flag that is missing should count as "no check required", the same as any value other than "J", so users can record services without the form breaking. Also, the workflow start command built before the components are initialized should clearly use the mask's own patient ID.

In the validation that runs when comboBoxLeistung has a non-empty selection, the code reads abteilungPrmMap.get("CHKM"), "CHKA" and "CHKG" and calls .equals("J") on each result. If the department has no such key in the map, get returns null and the call throws a NullPointerException. The user then sees neither the EvaOkDialog hint about the missing MTRA, Arzt or Gerät nor a successful save. The likely cause is that not every department has all three parameters set, or the map is filled only with the keys that are present.

I'll flip each comparison to "J".equals(abteilungPrmMap.get(...)). A missing key then simply evaluates to false and that check is skipped. I'm not adding a null guard or getOrDefault because this keeps the meaning exact: only an explicit "J" triggers the check. The dialog texts, the order of the checks and the return false all stay the same. This does not help if abteilungPrmMap itself is null. Whether it is always initialized before this validation runs still needs a look. Other places that read the map with .equals on the value probably have the same weakness, so I'll search the class for those.

In the constructor section, the setWFLOWAnf^RLV2 command reads patientID without qualification. I'll use this.patientID so the field is clearly the source even if a parameter or local variable of the same name shadows it. Whether a parameter actually shadows the field, and whether the two can differ, still needs checking. Tests should confirm three things: a map without CHKM, CHKA or CHKG lets validation pass without an exception; "J" with an empty combo box still returns false with the matching dialog; and any other value skips the check.